In the load-balancing client's broadcast path, the number of workers a request is expected to reach is counted in one pass over the ready statuses. The sends happen in a second pass. If a worker's ready flag changes in between, the stored response count no longer matches how many workers actually got the request, so responses can be miscounted or dropped. The count should always match the real recipients.

Today the broadcast walks connectionStatusMap twice. The first pass checks each worker's ready flag and increments sended. When the request expects a return (getReturnType() >= 0), that count goes into upPackCountMap under the seq before anything is sent, so a fast reply can find its count. The second pass re-reads every ready flag and calls sendRequest on the workers that look ready at that moment. These flags are probably flipped from other threads as connections come and go. A worker that becomes ready or unready between the two passes makes the stored count disagree with the actual number of sends. Then the collector either waits for a reply that never comes or runs out of count early. The comment also says a stored 0 makes the next response with this seq get discarded and its entry removed.

I take one snapshot instead. I gather the ready keys into a list, set sended from its size, store that, then send to exactly those keys without re-reading the status. Locking the maps would be heavier than needed. A worker that drops after the snapshot still gets the send attempt, which matches what was counted. An empty snapshot still stores 0 as before. A test should flip a worker's ready flag between counting and sending and check that the stored count equals the number of sendRequest calls.